When a signed-in user likes a video on its watch page, the "Me gusta" list in their profile does not change once that list has already been opened on the device, because the device's saved copy is what gets shown. Taking the like back also leaves the video in the list. Both are wrong: "Me gusta" should follow the like button. A liked video should show up in the list, and one whose like is withdrawn should drop out, without the user needing a fresh copy from the server.

Right now the vote path in VideoLoadingTask works out the new vote. It is null when the user presses the same vote again, otherwise the vote itself. It sends that through viewModel.app.ver.vote and updates the UI state with the returned counts. It never touches the lists that CanalesRepository keeps on the device. Once "Me gusta" has been loaded, later opens are served from that local copy, so it falls behind the like button. The fix is to update the "megusta" list right after the vote goes through, with canales.setInList("megusta", video.id, newVote == "like"). I use that boolean rather than checking for a like-specific transition so that both directions are covered. If the user switches from like to dislike, or presses like a second time, the video leaves the list. If the new vote is a like, it joins. Refetching the lists after every vote would also work, but it is heavier and the repository already offers a way to change one entry.

In the same area, forgetLists should also clear the subscriptions cache at log out. Otherwise the next user, or the guest, would see Lucía's "Suscrito" state, and ShortsTest pins that down.

For LibraryTest, Aurora opens "Me gusta" first and sees the empty message, which warms the local copy. She opens video 2 ("Ciudad de cristal") and taps the count 75, which becomes 76. The list should then contain the title. She taps 76 again, the count goes back to 75, and the list should be empty again. A small helper that opens the list from the "C" profile keeps the steps readable.